The date popup's listener type promises nothing. It is an empty interface. On confirm, though, the popup casts the listener to a separate range-listener type from another package. A caller that only implements the popup's own listener compiles fine, then fails at runtime when the user taps confirm. The popup also still imports its binding and that listener from old packages that the rest of the app is leaving, and the date dialog now reports results through `onRangeSelected`. I want the popup's listener contract to say it delivers a start/end range, the same way the date dialog does, with the imports aligned.

Today `PopupDateSelect` stores a `DateSelectListener`, an interface with no methods. Every confirm path casts it to `DateFilterHost.DateRangeListener` and calls `onRangeSelected`. There are three outcomes. With no selection outside single mode, it reports `(0, 0)` as a cleared filter. Otherwise, it reports the chosen day from 00:00 to that value plus 86399000 ms. For a range, it swaps the bounds when needed so start is never after end (single mode skips that check). The only thing tying the listener to the callback is a comment, so the compiler cannot catch a caller that misses the second interface.

The date dialog's callback is now `DateSelectDialog.RangeSelectListener` with `onRangeSelected(long, long)`, and `DateSelectListener` in the event-create screen already uses it. So I make the popup's `DateSelectListener` extend that interface. One range callback then serves both pickers, and implementers are forced to supply it. I could instead declare the method directly on the popup's interface. That would leave two identical contracts to keep in step, and callers that already implement the dialog's interface could not be passed straight in. The casts now always succeed, so I retarget them to `DateSelectDialog.RangeSelectListener` and drop the `DateFilterHost` import. Removing the casts entirely can come later. I also switch the binding import to `app.ui.binding.PopupDateSelectBinding`, which the other screens are moving to. I still need to check that `DateSelectDialog` resolves from this file and that every implementer of `DateSelectListener` now provides `onRangeSelected`.

The callback values themselves do not change. A test should confirm that with nothing selected outside single mode the listener gets `(0, 0)`, and that a reversed range arrives with start before end. It should also confirm that this day case reports the day's 00:00 and that time plus 86399000 ms.